The gallery grid and the full-screen pager each build their own list of saved pictures, and each has its own scan of the app's picture folder. Both screens should list the same saved .jpeg files, so that paging matches what the grid shows.

Today CustomGalleryActivity.onCreate calls an instance method getFromSdcard() that fills the activity's own filePaths field by scanning Containers.APP_FILE_PATH. ViewPagerActivity has its own inline loop instead. It calls listFiles on that path, guards against a null result, and keeps absolute paths ending in ".jpeg". Two scans of one folder can drift apart over time. If the filter or the directory handling changes in one place and not the other, the pager would page through a different set than the grid shows.

I'll make getFromSdcard static and have it take the target ArrayList as a parameter. The gallery passes its field, and ViewPagerActivity passes its local final list. The method needs no activity state, so a static helper is simpler than duplicating the scan or having the pager read through a gallery instance. ViewPagerActivity then no longer needs its java.io.File import. The helper has to cover the cases the old inline loop covered: the path is not a directory or is missing, and the folder holds non-.jpeg files. I still need to check that its body handles a null listFiles result. A test should check that both screens get identical lists for the same folder.